In the camera list fragment, several names say nothing about what the code does. `loadThread` and `loadTask` actually run the token fetch. `runInBackground` actually marks cameras discovered on the LAN. Readers of the fragment and its handler have to trace each runnable to learn this. The names should state their purpose, and behaviour must stay exactly the same.

Today the fragment starts `loadThread` from `loadTask` in onActivityCreated, but only when the thread field is null. `loadTask` is a TokenFetchRunnable. MyCameraHandler clears that field only on the success message 100262, so after a failure no new fetch is started. `runInBackground` only submits a DiscoveredNodeMarker to the shared executor, and the handler calls it right after updating the push tags. None of these names says what the code is doing. I want `tokenFetchThread`, `tokenFetchTask` and `markLanCameras`. I will also update the javadoc that refers to the thread field, so the comment about the 100262 reset still matches.

This is a rename only. The null check, the single start, and the order of calls in the handler stay the same. The handler is package-private code that touches the field and the method directly, so it has to change together with the fragment. Other callers of these names probably exist and need a search. There is no new behaviour to test. A compile check and the existing flow are enough: the token fetch starts once, and it restarts only after 100262 clears the field.